The dialog transition code picks its animation by switching on integer positions (1, 2, …) looked up from a hand-built, lazily filled table keyed by the direction's ordinal. The helper's name is unclear and the cases do not say which direction they handle; reordering the direction enum would silently swap the animations. The switch should read directly in terms of the named directions, with behaviour for each direction unchanged.

Right now the method fills a static int array where table[values[i].ordinal()] = i + 1. Because values()[i].ordinal() equals i, that is just ordinal + 1, so case 1 means the first declared constant of CSEDialog.DialogDirection and case 2 the second. The comments in those branches show that case 1 is the left-to-right slide, where the 1000-wide dialog starts off-screen left and target 0 covers the screen, and case 2 is right-to-left, with the capture offset by 178 and target -178. So Dialog_LeftToRight is probably declared first and Dialog_RightToLeft second. I still need to check the enum's declaration order, because converting the cases must keep each branch on the same direction as today.

Java already switches on enums natively, so the simplest fix is to drop the helper and its static field and write switch (direction) with case Dialog_LeftToRight and case Dialog_RightToLeft. I could keep the table and add named int constants, or use an if/else chain, but both leave an extra place that has to track the enum's order. The native switch ties each case to the constant itself.

I also need to check that no other code in the file calls the table helper before I delete it. If the switch has more integer cases further down, they need the same conversion to their matching constants. A null direction would throw in both versions, so that does not change. A test should pin the start and target positions for each direction, target 0 for left-to-right and -178 for right-to-left, so that any mix-up between the cases would show.